The screen dispatcher that picks one of 29 behaviours by its switchId types its composer argument with two unclear names, `ar1` and `e54`. Several neighbouring composable lambdas and helpers use the same names. Readers cannot tell that these are the Compose runtime's `Composer`, so the code is hard to follow and hard to check against the rest of the project, which already uses `Composer` in places. I want every branch here to use `Composer` for the composer it receives and for the one it calls into. Screen selection, group keys and skip logic must stay exactly as they are.

Today `invoke` declares `composer` as `ar1` and casts `obj3` to `ar1` in every branch, including the default. Case 26 does the same with its own `composer2`. Branches that need runtime calls cast again to `e54`. These are 9, 10 and 11 for the `T`/`W` skip check, 17 for `c0`/`s` group pairs, 21 for the remembered slot through `O`, `h` and `l0`, and 26 for `l` on `ActivityLocals.LocalActivity`. The screen branches only pass the `ar1` value straight to functions such as `AmsScreen`, `ListScreen` or `OnboardingScreen`, with null first and 0 as the trailing int. So `ar1` works as the parameter type and `e54` as the type that carries the methods. Neither name says what it is.

The companion classes are moving the same way. `DownloadsSettingsSection`, `TeaserSlotLambda` and `ChatMessageMediaContent` switch both their parameter and their cast to `Composer`. `ChatMessageMedia` now takes a `Composer` in its signature. If this file kept `ar1`, it would pass a value whose declared type no longer lines up with what the called screens expect. So this file has to switch as well. I add the `androidx.compose.runtime.Composer` import and replace both names with it throughout.

One option is to keep the split: `Composer` for the parameter and some separate implementation type for the cast. That would keep the unclear name alive, so I don't take it. Another is to drop the now-pointless `(Composer) composer` casts and call methods on `composer` directly. That would be cleaner, but it changes the shape of every branch. The sibling files keep the redundant cast too. I keep the casts and the `composerImpl` locals so this stays a type-only rename and reads the same as its neighbours. Tidying them can come later.

The risky part is the method names. After the rename, `T`, `W`, `c0`, `s`, `l`, `O`, `l0` and `h` are called on `Composer`. One sibling file already calls `shouldExecute` and `skipToGroupEnd` on `Composer`, while others still call `T` and `W`. So I need to check that the `Composer` type the project resolves actually exposes these short names. If it doesn't, this file won't compile, and the calls would need their descriptive names instead. `jp1`, returned by `rememberNavigator`, is left alone here; I won't guess at it. The sentinel for an unwritten remembered slot in case 21 must keep working as before. That branch rebuilds the flow only when `h` reports a change or the slot is still empty.

Edge cases stay where they were. In cases 9–11, `T` still gets `i & 1` and `(i & 0x81) != 128`, and a false result still leads to `W`. In case 17, the keys -213639640 and -213573331 must stay distinct, and each `c0` must still be matched by `s(false)`, including the empty group when there is no image source. Case 4 still only unboxes the int and emits nothing. Case 26 still uses the non-short-circuit `|` so that `j` runs for both activity and navigator.

A test should mainly pin down that the dispatcher compiles against the callee signatures that now take `Composer`. Beyond that, a composition test per switchId should check that the expected screen is emitted. For case 17, it should check that url beats resource when both are set, and that the group sequence stays balanced when neither is set. For cases 10 and 11, it should check that the loading animation appears only when `T` returns true.